The receipt details screen no longer fits the receipts module it sits in. The module's bindings now live in the app's shared dependency container, the details view state reports progress under a different name, a receipt's processed date can be missing, and receipts can carry two new statuses: one for a status the app does not recognise and one for a fraud attempt. The screen has to build against all of this, get its presenter, and show receipts with either new status like a finished receipt: a normal toolbar title, no review or cancel buttons, and the detail layout shown.

Today the screen's inject builds its presenter by calling `with(Pair(this, fragment))` on the context's injector and asking for an instance. Kotlin infers that pair as a pair of the concrete screen and BaseFragment. The list screen does much the same through a two-argument `with`. The receipts bindings are moving into a Kodein module in the shared container, and the presenters there are probably bound as factories keyed on a pair of the view contract and an androidx Fragment. Kodein matches factory arguments by their full generic type, so an inferred pair of concrete types probably would not find that binding. I will spell the type out as `Pair<OcrContract.ReceiptDetailsView, Fragment>` and import Fragment. The list screen gets the same treatment with its own contract type, so both screens look up their presenters the same way. Casting the injector to KodeinAwareBase stays as it is.

The view state changes with it. The view model now sets `isInProgress` where it used to set `isLoading`, and it sets `receiptCustomerAction` on completion. So render has to read `state.isInProgress`. Its meaning stays the same: null leaves the processing layout alone, and only true or false shows or hides it. The comment above it still says "inProgress". That is close enough, but I may reword it.

The stored receipt now declares `processedDate` as a nullable String. `setToolbarTitle` takes a date that is formatted into the title string, so I pass `receipt.processedDate.orEmpty()`. That keeps its parameter non-null, and a missing date gives a title with an empty date instead of the text "null". Changing the parameter to nullable would only push the same choice into String.format, so I would rather decide it here.

The receipt status enum gains STATUS_UNKNOWN and FRAUD_ATTEMPT. The three `when` blocks in this file (toolbar title, button visibility, status layout) switch over that enum, and if they are used as exhaustive statements or expressions they stop compiling until every case is covered. An `else` branch would get past the compiler, but it would also hide any later status from the same check. So I list both new values in each block. In each one they share the branch that REJECTED, COMPLETED and ERROR use, because neither status invites action from the user: plain toolbar title, review and cancel hidden, detail layout visible and processing layout gone. The line that sets the status label text from `receipt.status` is unchanged. Whatever `renderStatus` does with these two statuses needs its own look, since how it shows them depends on what the enum entries carry.

A test should check that a receipt with each new status renders without crashing, shows the non-confirm toolbar title, and hides both action buttons. It should also check that a receipt with a null processed date still gets a title, and that inject gets a presenter from the shared container. That last check is the one most likely to break quietly if the type parameters ever drift.